Calling get() on a DrawableWrapper whose wrapped drawable has no constant state crashes, because get() always tries to copy the drawable from that state. Such drawables should still be usable: get() should hand back the wrapped drawable itself instead of failing.

DrawableWrapper.get() asks the wrapped drawable for its ConstantState and calls newDrawable() on the result, so each caller gets a fresh copy. Drawable.getConstantState() may return null, for example for custom drawables that never override it. In that case get() throws a NullPointerException and nothing gets displayed. When there is no constant state, there is no honest way to make a copy. I could throw a clearer exception, or try mutate(), but neither gives the caller a copy. Returning the wrapped instance keeps things working, and the copy path stays as it is whenever a constant state exists.

The comment on get() currently promises that the wrapped instance is never returned, so it has to change to describe the fallback. The existing test in DrawableWrapperTest already checks that a normal ColorDrawable comes back as a distinct copy with the same color. I'll add a case with an anonymous ColorDrawable whose getConstantState() returns null. Its wrapper needs stub getResourceClass, getSize and recycle overrides, and assertSame should pin down that get() returns that exact instance.